Deleting a profile schedules its file cleanup through a chain of helper types with unclear names (tg.t_2, fh.i_2, fh.g_2, mh.a_2, ug.a_2), so nobody can tell what runs where. Please express this background deletion in plain RxJava terms, so the off-main-thread work, the main-thread result and the kind 2 logging are readable and maintainable. The delete behaviour itself should stay the same.

In the kind 0 branch of ProfileWriteCallable, after the profile row is deleted, deleteFiles is wrapped in fh.i_2, chained through .j(mh.a_2.c) and .f(ug.a_2.a()), and then fh.g_2 pairs it with a SessionResultConsumer(profileId, 2) and .g() starts it. Judging by the surrounding comment, this is probably a callable-backed single that runs on an I/O scheduler, delivers on the main thread and hands the result to the consumer, started without waiting. So I am rewriting it as Single.fromCallable(deleteFiles) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnSuccess(successFunction).subscribe(). This keeps the fire-and-forget shape, so call() can still return before the files are gone, as the comment says. I am not switching to blocking, because that would change when call() returns. The import of ParameterThresholdDaoImpl is unused, so it goes.

I still need to check that deleteFiles is a Callable and that SessionResultConsumer implements the RxJava Consumer, or doOnSuccess won't compile. How the old chain handled errors needs a look too, because the bare subscribe() has no error callback. A test should delete a profile on a worker, idle the main looper, and check that the files are gone and the kind 2 outcome is logged.